When the evaluation tab is detached and attached again, its view is rebuilt and the pager ends up with more than its four pages ("全部", "晒图", "低分", "最新"). The tab should keep exactly those four pages, still showing the right reviews, after being rebuilt.

Today `onCreateView` runs a loop over the four titles in `mTitle` and appends a new `EvaluationChildFragment`, with `type` set to i+1, to `fragments` on every call. `fragments` is a field that is never cleared, so when the view is rebuilt the four new pages stack onto the old four and the adapter reports the wrong count. The field's comment assumes the list is empty each time the view is created, but that is not true when the same fragment instance gets a new view. Clearing the list looks like the easy fix, but the child fragment manager probably still holds the earlier page fragments. Fresh instances would then compete with pages it restores. So I will keep the existing pages and start the loop at `fragments.size()`. The first call still builds all four, and later calls add none. I will also reword the comment to match.

The new test detaches and attaches the fragment with `commitNow`. It checks that the adapter count stays at 4 and that page 1 still loads the expected reviewers "王先生" and "刘同学". That second check proves the kept pages still work after the rebuild, not just that the count is right.